The flashing-shapes training needs a random filled shape and matching shape and background colours from the shapes helper, but the helper offers neither. It should provide a random shape id and three fixed pairs: yellow on blue, white on black, red on green.

Today the helper returns filled and stroke shapes by position; getStrokeShape throws IndexOutOfBoundsException outside 0..26, and getRandomFillShape picks a filled shape. Other trainings are being moved onto a shared base and read renamed members such as trainingDuration. The flashing-shapes screen probably asks the helper for a shape under a different name and reads the colours as lazy lists, so the helper has to expose them that way. I add randomShapeId as a thin delegate to getRandomFillShape instead of copying its logic, so the two cannot drift apart.

For the colours I keep two parallel lists, shape colours and background colours, each wrapped in a Lazy so callers read them through value. Each entry is written as a full ARGB hex literal converted with toInt, because 0xFF… values do not fit an Int literal. Index i in one list must stay paired with index i in the other, so both lists need the same length and order. A test should check that both lists have three entries, that the pairs are yellow/blue, white/black and red/green with the exact values, and that randomShapeId always returns a filled shape.